The chat screen and its tests call the pull-to-refresh list through opaque one-letter methods: j() to reach the inner ListView, p() to end a refresh, and overloaded a(...) to set the adapter, the item-click listener and the refresh listener. The listener interfaces are named h and i. Nobody can tell from a call site what it does, and the code breaks as soon as the library is used under its normal API. The pull-to-refresh usage should read in the library's own descriptive names everywhere, in production code and tests alike, with no change in behaviour.

Right now every touch of PullToRefreshListView goes through single-letter members. In ChatActivityTest the message list's inner ListView is reached with messageList.j(). That happens before clicking the picture row, before counting voice messages, before the long-press context menu, in the notification check and in the tapReceived helper. ChatActivity.initListView registers j() for the context menu and calls a(...) three times with an adapter, an item-click listener and a PullRefreshListener. ChatMessageHandler calls p() and j().setSelection. The listener classes implement h and i with methods a and b. The names don't say what they mean. The only clue is a comment in NearByRefreshListener explaining that a is pull-down and b is pull-up, and the calls rely on overload resolution to choose between setAdapter and the listeners.

The fix is to move every caller onto the library's descriptive API in one step. That means getRefreshableView, onRefreshComplete, setAdapter, setOnItemClickListener and setOnRefreshListener, with the listeners becoming PullToRefreshBase.OnRefreshListener and OnRefreshListener2 and their callbacks onRefresh, onPullDownToRefresh and onPullUpToRefresh. I'm not keeping wrappers or aliases for the old letters. Once the library exposes real names, any j() left behind will simply fail to compile, so a partial migration can't sit there unnoticed. That is also why the tests have to change together with ChatActivity, ChatMessageHandler and MainTimeMessageFragmentTest. Other callers, such as MainNearByFragment's list setup, probably use the same letters and still need a look.

In the tests this is a mechanical swap. Each j() becomes getRefreshableView(), and the assertions stay the same: list counts of 2 or 3, item clicks at position 1, and the long click on child 1. Since it is a rename only, the existing tests already pin down the behaviour I care about. They check that the refreshable view is the real ListView holding the messages, that item clicks still reach the listener installed through setOnItemClickListener, and that the context menu still works on the view registered in initListView. If they pass unchanged apart from the accessor, the wiring survived.